The home screen tests repeat the same four steps every time they drive a name dialog: set the text field, let the main looper idle, tap OK, idle again. This block appears in the project rename test and several times in the recording rename test, including the blank-name and duplicate-name cases. The duplication makes the tests harder to read and easy to get subtly wrong when one copy drifts. I want each "type a name and confirm" step to read as one line, with no change in what the tests check.

In HomeActivityTest, the rename flows find the dialog and then, inline each time, find its EditText, call setText, call idle(), find the "OK" view, call performClick() and call idle() again. Sometimes the EditText is already held in a local, as with name, and sometimes it is looked up on the spot. Either way the sequence is identical. The assertions around it check the project name, the toast text and the row order, and they only depend on the dialog having been submitted and the looper drained.

I'll add a small private static helper next to the other test utilities. It takes the dialog view and the text, looks up the EditText itself, and runs the same set, idle, click, idle steps. Looking the field up inside the helper instead of passing the EditText in keeps call sites uniform, and it gives the same behaviour because each dialog has a single EditText that find returns. The helper declares throws Exception because idle() may throw. A broader helper that also opens the menu or asserts the toast would hide the assertions that differ between cases, so I'm keeping it to entry and confirmation.

Edge cases are unchanged. The blank " " entry still leaves the dialog open, so the second call reuses the same dialog view. The duplicate "Beat two" entry still leaves it open for the following Cancel click. The local name variables are still used for the prefill assertions, so they stay. No behaviour under test moves, so the existing assertions on repository.getProject, ShadowToast and rows keep pinning the outcome, and nothing new needs testing.